The `showOpenProDialog` helper in `FileDetailActivity` takes four parameters named `str` through `str4`. These names say nothing about which value becomes the icon, content, buy-one-free text or button name. That makes callers error-prone. The names should describe their role, the same way the matching helper in `PhotoDetailActivity` is being cleaned up.

`showOpenProDialog` builds an `OpenProDialog` and passes its four String arguments, in order, to `setIcon`, `setContent`, `setBuyOneFree` and `setBtName`. It then attaches the open-pro click listener. With names like `str2` and `str3`, a caller cannot tell the message arguments apart without reading the builder chain. Swapping two of them would still compile and would quietly put the wrong text in the dialog. The sister method in `PhotoDetailActivity` has the same problem with `Icon` and a misleading `digcount`, and it is getting `iconInfo`, `msg1`, `msg2`, `btName`.

I will rename the parameters here to `iconInfo`, `msg1`, `msg2`, `msg3` and update each setter call to match. Argument order and behavior stay the same. Because only the parameter names change, no call site needs editing. Nothing new needs a test; existing coverage of the dialog content, if any, should still pass unchanged.